The home screen's action handlers no longer line up with the classes they use. The pressure reading now exposes its timestamp under a different field name, and the tracker used to open the glucose detail, pressure detail and info screens now goes through its parameterised event call instead of a plain navigate. As a result this handler class fails to build against the rest of the app. The handlers should work again with the same destinations, the same bundle keys and the same date formatting as before.

The handler switches on `kind`. In case 14 it takes the `Pressure` from `firstArg`, reads its date, null-checks it and formats it with a fixed `Locale.ENGLISH`. If formatting throws, it falls back to `Date.toString`. In cases 2, 3 and 4 it builds a one-entry `KEY_ID` bundle from the glucose or pressure id, or a three-entry bundle with `key_title`, `key_content` and `key_image` from an `Information`. It then calls `navigate` on the `Tracker` with `actionHomeToGlucoseDetail`, `actionHomeToPressureDetail` or `actionHometoInfo`. Elsewhere in the app, logging is moving from a static event logger to an `AnalyticsLogger` instance. The `Pressure` timestamp field and the `Tracker` method this class depends on appear to have moved with that work, so here the old `date` field and `navigate` call are the stale references.

The smallest correct fix is to follow the renames and leave everything else alone. That means reading `createAt` from the pressure and calling `logEventWithParams` with the same action id and the same bundle. Nothing else in these branches should change: not the action ids, not the bundle keys, and not the value types, including the `Integer` resource ids for the info screen. I could restructure the three navigation cases around a shared helper, but that would mix a refactor into what is only a rename. I still need to check that `logEventWithParams` takes an action id and a `Bundle` and actually performs the navigation, not just logging. If it only logs, the user would stop reaching the detail screens, and the three branches would need a separate navigate call.

Case 14 has to keep its null check and its English formatting, since only the source field changes. A test should pin down three things: tapping a glucose or pressure entry opens the matching detail with the right `KEY_ID`, the info action delivers all three keys, and the pressure date text stays the same whatever the device locale.